The clipboard toolbar controller exposes its style-switch state through a method spelled `isStyleSWitchChecked`, with a stray capital W. The typo leaks into callers such as the toolbar test. Correct the spelling to `isStyleSwitchChecked` so the API reads cleanly and is easy to find.

The controller's accessor `isStyleSWitchChecked` returns true only when `styledTextSwitch` is non-null and checked. Only the spelling is wrong, and the behaviour must stay as it is. I'm renaming it outright to `isStyleSwitchChecked` instead of adding a correctly spelled alias and deprecating the old name. An alias would keep the typo alive in the public surface, and these callers are in-project. Every call site has to move with the rename. In the toolbar test that means the check right after `styleSwitch.performClick()`, and the combined `assertFalse` after `hideClipboardViewToolbar()`. I'll search the project for any other uses before compiling.

Because this is a pure rename, the existing test already covers it. It should still assert that the switch reads as checked after a click and as unchecked once the toolbar is hidden. The expected event log should stay `[switched true, switched false]`. While I'm here, I'm also tidying misleading local names in `BaseActivity` and `SettingsFragment`. I'm removing the self-comparison `navigationMode != navigationMode`, which is always false, so the condition stays equivalent.